The shared com.welmeren.common screens handle sign-in, the session check and logout through the common auth repository type. The app keeps its own AuthRepository, which holds the signed-in account and session, but it is a separate class that cannot be passed to those screens. Using them today would need a second auth object, and its idea of who is signed in and what they are entitled to could differ from the app's. The app's repository should be usable wherever the common screens expect their auth repository, so there is one session. Entitlement answers must still reflect the account's own subscriptions.

The app's AuthRepository is a standalone class. It is built from the authentication data source, the MM auth manager, app preferences, the account data source and several app-level collaborators. It owns sign-in, registration and the stored session. The common screens, however, take com.welmeren.common.data.repositories.AuthRepository, and nothing the app builds has that type. So the app either cannot use those screens or has to run a second repository beside its own.

I prefer making the app's class extend the common one over running two repositories. A second, separately built common repository would keep its own view of login state and entitlements, and the two could disagree after a sign-in or logout done on one side. An adapter that delegates to the app repository would need to mirror the whole parent surface by hand. Inheritance gives one object that serves both roles. Its cost is that the parent constructor needs MmAuthRepo, SharedPrefDataSource, WatchlistDataSource, RentalsRepository, DownloadTracker and an install id. I pass those through from the existing arguments wherever possible, and I take the install id from appPreferences.getUniqueInstallId(). That works before the fields are set because it reads the parameter, not the field.

On entitlements, I want the override of hasEntitlement to answer first from the account's own access via accountDataSource.hasAccess, and otherwise defer to the parent. I treat a null or empty list as naming nothing, so my side answers false for it and skips hasAccess. The doc promises that naming none gives false, which means the parent must answer false for an empty or null list too. That still needs a look. I also need to check every existing public method, such as isLoggedIn, isActive, getUserId and any logout, against the parent's members. Any that share a name now override silently, and they must keep compatible signatures and return types without changing what the common screens expect.

Wiring follows from the constructor. DataModule.authenticationRepository has to accept the five new dependencies and forward them in order. The generated component needs providers for MmAuthRepo, WatchlistDataSource, RentalsRepository, DownloadTracker and what they depend on. DownloadTracker may need member injection, and those bindings should stay single instances so the shared session is really shared. Anything that hands the common screens their auth repository should then receive this instance.

A test should build the repository through DataModule and check that it can be used as the common type. It should also check hasEntitlement for four inputs: null, an empty list, a list the account has access to, and a list it lacks, where the answer should come from the parent. A last check should confirm that the login state seen through the common type matches the app's own isLoggedIn after a sign-in and a logout.